The author detail screen's login-gated actions, the more menu and the follow button, reach the shared login check through a facade class name, `CommonExtKt`, which Kotlin code cannot refer to. The screen should call the shared helper the normal Kotlin way so the module builds. Logged-out users must still be stopped and sent to log in before these actions run.

In `DynamicInfoActivity`, the `tv_more` and `tv_focus` handlers call `CommonExtKt.checkLogin(this, tag)` and return when it gives true. True means the user is not logged in and has already been redirected. `checkLogin` is probably a top-level function in `com.tool.audio.tools` that takes a context and a tag string. From Kotlin, a top-level function is imported and called by its own name. The generated `...Kt` class is only visible from Java, so these calls probably fail to compile.

I'll import `com.tool.audio.tools.checkLogin` and call `checkLogin(this, "作者详情喜欢")` and `checkLogin(this, "作者详情关注")`. The tag strings and the early-return logic stay exactly as they are. I could instead rename the helper file or wrap the helpers in an object so the prefixed calls work. That would change the helper for every caller, though, and the extension-style calls such as `mContext.checkLogin(...)` suggest the call styles are already mixed.

The same fix is needed wherever `CommonExtKt.` appears. That includes `MyFragment`, `SettingActivity`, `SettingViewModel` (for `getAppVersionName`) and `LoginViewModel` (for the event bus helpers). Call sites that use extension syntax should also become plain calls. A check should confirm that the module compiles. It should also confirm that tapping more or follow while logged out returns early, and that a logged-in user goes through.